The BribeRiaRepository factory and its sibling factories take and implement a provider type named a_2 from package Q9. That name is unclear, and it does not fit the standard javax.inject.Provider that the rest of the dependency-injection wiring expects. As a result, these factories cannot be handed standard providers or used where a standard provider is required. The factories should implement and accept javax.inject.Provider for every dependency instead. Their behaviour must stay exactly as it is: providers are stored at construction, and every get() builds a fresh repository.

Right now BribeRiaRepositoryFactory implements a_2<BribeRiaRepository> through an import of Q9.a_2. It holds 22 final fields, each typed a_2<Something>, and the constructor and the static create method both take those same 22 a_2 arguments in the same order. The class comments say the constructor only stores the providers, and that every get() resolves all 22 again and builds a new repository, with nothing cached between calls. The featureFlags2Provider comment notes that one SettingsRepository is both passed to the superclass and kept as featureFlags2.

The root issue is the type in those signatures. a_2 is an opaque name, and as long as the factory declares it, only a_2 instances can go in and only a_2 consumers can use the factory. The wider wiring speaks javax.inject.Provider. DailyLogSyncerProvider, IssueSyncServiceFactory and ChecklistSyncManagerFactory have the same problem, written as the qualified Q9.a_2, so I am moving them all together. If only some of them moved, the factories would no longer fit each other at the places where they feed one another.

The fix is a type swap only. I will drop the Q9.a_2 import and write javax.inject.Provider fully qualified on the implements clause, every field, the constructor parameters and the create parameters. I prefer full qualification to a new import so that this file matches how the sibling factories are written. It also keeps the name apart from the many project types ending in Provider, such as RegionalApiProvider, GeoRegionProvider and MainPageItemsProvider. Another option the code suggests is to keep a_2 and make it extend javax.inject.Provider. That would not let callers pass plain javax.inject.Provider instances into these constructors, so it does not solve the problem.

I will not touch the get() body. It calls get() on each stored provider, and javax.inject.Provider's single method is get(). That only compiles unchanged if a_2's method has the same name, which is probably true but still needs a check. Field names, argument order, and the create-to-constructor delegation all stay identical, including the missing space after ossClientProvider in the argument list. Removing the import may leave a stray blank line in the import block, which is only cosmetic.

The wider fallout is where I need to look carefully. Every place that builds these factories has to supply javax.inject.Provider values. That includes component or module code that currently makes a_2 instances and any small a_2 wrappers. The javax.inject dependency also has to be on the compile classpath for this module. I should search for remaining uses of Q9.a_2 to see whether the interface can eventually go, but I am not deleting it as part of this.

A test should build the factory through both the constructor and create, using javax.inject.Provider lambdas. It should then check that get() returns a new BribeRiaRepository on each call, and that each provider is asked again on every get(), since nothing is cached. A second check should confirm that no provider is touched during construction. A third should confirm that the single SettingsRepository from featureFlags2Provider reaches both the superclass and the featureFlags2 field. Keeping the 22 arguments in the right order is the main risk in a change this wide. Giving each lambda a distinct mock and asserting where it ends up would catch any transposition.